Publishing a saved image or video draft can drop its media: the request is sometimes sent without the draft's images or video even when the draft has them. Drafts of either kind should always carry their media when published, including those sent from the new publish preview screen.

In VideoPostController, when the draft's fields are copied onto postApi, the media is chosen with reference comparisons, drafts.ugcType == "IMAGE" and drafts.ugcType == "VIDEO". That only holds when ugcType is the very same interned literal. A type read back from stored drafts, or put together at runtime, is probably a distinct String instance with the same text. Then both checks fail, and neither setImage nor setVideo runs. The edit flag and note id are still set, so the failure is quiet.

I'll compare by value against the shared constants in UGCType. The new PostPreviewActivity already imports that class, so both sides draw on one definition. I'll call equals on the constant, not on drafts.ugcType, so a null type just matches neither branch and throws no NullPointerException. I still need to confirm that UGCType.IMAGE and VIDEO hold the same values the drafts store. A test should build a draft whose ugcType is a fresh, non-interned "VIDEO" and check that setVideo gets the title, thumb and video path. A second test should do the same for "IMAGE" with setImage. A third should check that a null type sets no media.